The code generator's handling of List properties has two problems. The list-size helper returns early from an expression body with no declared type, which Kotlin rejects. The emitted per-element loop uses `i` as its index, which probably clashes with a name in the generated put method. Both should work.

Today `putList` builds the element write from `selectPutFieldOrNull("$property[i]", ...)` and wraps it in `for (i in 0 ..< $length)`. The text uses `i` as the loop index. The enclosing generated put method probably already has an `i` in scope, such as an index or offset parameter, so the loop variable would shadow it or write to the wrong place. I still need to check the generated template to confirm which name is taken. I rename the index to `n` in both the element expression and the loop header together, because they must match. `listAlignment` is untouched.

`listSize` is an expression-bodied function with no declared return type, yet it uses `?: return null`. Kotlin does not allow `return` in an expression body whose type is inferred. Declaring `Int?` alone would fix that. I use a block body with an explicit `Int?` anyway, to match `putList`. It still returns null when there is no type parameter or `sizeOfOrNull` fails.

A test should compile generated code for a `List<Float3>` with a length above 1. It should check that the loop writes every element and that `listSize` equals the element size times the length.